In the post pager adapter, the local flag that holds a tab's "collSelected" forward parameter is named `cFlag`. That name gives no hint of what it means. It should be renamed so readers can see it marks the collect state passed to each page's PostAdapter, with behaviour unchanged.

While building each page, the adapter reads the tab's ForwardModule. If both the module and its forward URL are present, it takes the boolean "collSelected" from the URL's param. Otherwise the value stays false, as the comment above it says. The result goes to PostAdapter as the second constructor argument, after the user list (which is only passed when the tab is selected) and before isOwnSpeaking. The only problem is the name `cFlag`. It is unclear and sits awkwardly beside the well-named isOwnSpeaking.

I'm renaming it to isCollect, which follows the same boolean naming pattern and matches the key it reads. The variable is local, so only the declaration, the assignment inside the null checks, and the constructor call need to change. The default of false, the null guards and the argument order all stay the same. This is a pure rename, so no new test is needed. Any existing test should still see a false collect flag when the forward module or URL is missing, and see it follow "collSelected" when both are present.